The headset's BLE and stats code is unreliable in several ways. A config value written with an index of 10 or more goes to the wrong characteristic, because the UUID suffix is built as decimal while the documented round trip expects hex. A missing characteristic, or a read that returns no value, crashes the app. Operations queued while a chain is running can sit forever, and overlapping requests can start a second chain on top of the first. Every stats post, every wake-up sound and every failed classic connect leaks a resource. I want all of this fixed so repeated headset sessions stay stable.

setConfigValue builds a characteristic UUID from ENT_SERVICE_PREFIX and String.format("%02d", index). For indexes 0 to 9 the decimal and hex forms match, so the bug hides. From 10 on, decimal gives "10" where the hex suffix is "0a", and the write and follow-up read hit the wrong UUID or none at all. The field comment describes the suffix as decoding back to the key, so I am switching the format to "%02x" and rewording the comment to say the index is appended as two hex digits. That is the smallest fix, and it keeps every existing low index byte-identical.

When the UUID names nothing, getCharacteristic returns null, and both write helpers then call setValue on it and crash. Warning and retrying would never succeed, so I log the miss and call handleNext so the chain moves on. The read callback also logs characteristic.getValue().length with no null check, even though the code right after it already tests data != null. I make the log tolerate a null value and print 0.

Queue flow is the main issue. handleNext polls one operation, and UPDATECOMPLETE calls onModeUpdate but does not poll again, so anything queued during the chain waits for some later processOperations. I make UPDATECOMPLETE poll again. That raises the opposite risk: processOperations calls handleNext whatever its argument, so a second request while an operation is pending starts a parallel chain on a GATT connection that only allows one operation at a time. I track whether an operation is in flight. handleNext sets it from whether poll returned anything, and the kill-timeout runnable clears it along with the queue. processOperations(true) now sets modeRequested and returns early while something is in flight. The running chain will reach the new items because UPDATECOMPLETE now polls again. processOperations(false) still goes straight to handleNext as before. Both methods become synchronized, because GATT callbacks and the caller probably run on different threads, and the flag check and poll have to happen together. I still need to check the call sites of processOperations(false) and confirm that skipping the guard there is right.

The resource leaks are simpler. Each stats post calls Volley.newRequestQueue, which probably spins up its own threads and cache every time. A single lazily created queue, synchronized in its getter and used by both posting paths, fixes that. The wake-up MediaPlayer is never released, so I release it in an OnCompletionListener. In the classic-connect proxy listener, the two early-return failure paths for a missing device and for firmware that needs updating leave the profile proxy open, so I close it with closeProfileProxy before returning.

Edge cases: the kill timer runnable must reset the in-flight flag, or one timeout would block every later request. An empty poll also clears it, so a finished chain accepts new work. Looping back from UPDATECOMPLETE on an empty queue just cancels the timer again, which does no harm. The success path of the proxy listener is unchanged.

Tests should cover setConfigValue with indexes 9, 10 and 15, producing suffixes "09", "0a" and "0f". They should also cover a write to a missing characteristic advancing the queue without throwing, and a null-valued read not crashing. For the queue, a processOperations(true) call during an in-flight operation must not start a second GATT call, and operations queued after UPDATECOMPLETE must run. Repeated stat posts should reuse one request queue.